Several heightmap-attribute behaviours are wrong. Terrain brushes that ask for bilinear height sampling get nearest-pixel values, so with the sampling method set to NONE a brush reads the same value as the raw sample instead of an interpolated one. A scene saved with a delta of a different size, reopened on attribute code that no longer produces elevation, cannot get a fresh editable delta. A raster georeferenced in geographic degrees needs to fall back to the default 0–1000 bounds while keeping its given height range. These cases should work and have tests.

Today `sampleHeight(x, y, delta, bilinear)` swaps the attribute's filter for the duration of the call with `filter = bilinear ? PixmapFilter.NONE : filter`. That reverses the brush's intent: a caller asking for bilinear sampling gets nearest-pixel lookup. When the user has set the sampling method to NONE, brushes should still interpolate, so the swap has to choose `PixmapFilter.LINEAR`. In the test, after setting NONE, `t.sample(-200, 0)` gives 65 (the nearest pixel) while `ha.sampleHeight(-200, 0, null, true)` should give 45, the bilinear value. Checking the two side by side makes sure the user's filter setting and the brushes' sampling stay independent.

The second problem is in `createMutableDeltaFrame`. When the layer's code has no elevation, the sampler it builds is null, and the method then calls `sampler.fillFloatFrame(base)` on it. An older scene can carry a delta whose size differs from the current heightmap resolution, for example a 2×2 frame. I'd rather return a new empty `DeltaFrame` at `heightMapResolutionU × heightMapResolutionV` when the sampler is null than try to resample the stale delta: with no base elevation there is nothing meaningful to resample against. This matches the existing fallback in the exception branch just above. The test sets an `ImmutableDeltaFrame` of a 2×2 `FloatFrame`, sets layer attributes to `attr x = 1` (code without elevation), and expects `createMutableDeltaFrame().getDimI()` to be 3, the heightmap's size, not 2.

For georeferencing, I add a second image with a `GEOGCS` projection ref and a transform in degrees. A layer built from it must not read those degrees as metres. It should keep the default extents `[0, 0, 1000, 1000]` while `range_min`/`range_max` still set the heights, so max height is 25. Whether the georef constructor already does this or needs adjusting still needs a look. The assertion pins the behaviour either way, next to the existing projected `geo.png` case, which maps to metric extents.

Two related corrections belong in the same attribute. The elevation resolution divides by `s.x() * s.y()`, but the ground plane is x/z, so it should be `s.x() * s.z()`. Separately, the display test gains a check that `GridGeometryCreator` announces as many lines as it adds, and draw summaries now record whether each draw uses lines or triangles. I'll need the `FloatFrame` import for the new delta-frame test.